The save screen's class is spelled SaveFragmnt, a typo that also shows up in its test name, in doc comments and at every place the class is referenced. Give it the correct spelling, SaveFragment, so it is easy to find and read. Behaviour should not change.

The save screen is declared as SaveFragmnt. Its name is used in several places: ProgressVideoCreateFragment's nextAction starts it and its doc comments mention it, SaveShareInteraction and SavedVideosClickListener hold it in a field, Share_Adapter imports it and takes it in a constructor, and the tests use it. Those tests include this GIF test, EditorTest and SaveFragmntTest. In this test the class appears in the await that waits for the top fragment to be the save screen, in the cast that reads getVideoUrl, and in the Screens.top lookup that taps txt_home.

This is a plain rename. Keeping a typealias or a deprecated subclass under the old name would only keep the misspelling around. Every reference has to be renamed together or the build breaks. That includes the test class and its file, now SaveFragmentTest, and the comment text. One subtle case: SaveFragmentTest looks up the fragment by SaveFragment.class.getName() after recreation. Since the tag is derived from the class, it follows the rename automatically. The existing tests are enough to pin the rename down. No new behaviour needs checking.